When the first action given to the immersive actions presenter gets no card from the card view factory, every later action is also left without a card. The presenter keeps treating the next action as an update to a view that never appeared, so nothing is added to the container. The next action that does produce a card should be shown normally, as if it were the first.

In ImmersiveActionsPresenter, showCards assigns argumentView and calls setAction on it, then asks cardViewFactory.createCardView for actionsView. If that returns null, the method returns early: nothing is reported and the plate mode is left unchanged. But argumentView stays set. The next showCards sees a non-null argumentView, probably takes the update path that reuses existing views, and never creates or attaches a card. That is why nothing appears after a first action with no card.

The smallest fix is to set argumentView back to null on that early return, so the next call creates the views again from scratch. I would rather do this than make the update path check actionsView, because it keeps the rule simple: views exist only once a card has been shown. The class comment needs updating to say the views come from the first action that shows a card, and the inline comment to say argumentView is dropped so the next call creates the views again. The test should use a factory that returns null for the first action only. It should check that the container stays empty after the first showCards, that it has one child after the second, and that the second created card holds the second SearchError.